Skin lookups for players can keep matching players who are no longer in the level, and skin data lives on after the player disconnects from a server. Skin resolution should only see players currently present in the world. Nothing skin-related should carry over into the next server session, the same way speaking and mouth state are already reset on logout.

Right now the logout handler resets the local player ID, calls SpeakingTracker.clear(), clears MouthDesignStore and clears EyeCalibration. The skin mapping is never touched, and nothing keeps it in step with who is actually in the level. Entries for players who have left, or from the previous server, probably stay resolvable. I'm going to add SkinResolver.clear() to onLoggingOut, next to the other clears, and update the comment so it lists the skin map. I'll also subscribe to ClientTickEvent.Post and call SkinResolver.refresh() there.

I'm rebuilding the map every tick, not patching it on join and leave events, because a rebuild can't drift. The cost needs a look once refresh exists, though it should be small. Refresh has to cope with having no level or no player, such as before login or on the title screen, because client ticks fire then too. A test should check two things: a player who has left the level stops resolving after the next tick, and the map is empty right after logout.